The GC log analysis mislabels two things. Per-event safepoint records are kept for the wrong set of safepoint reasons, when they should be kept for the non-GC ones. A log whose only ZGC activity is full collections is not reported as ZGC at all. Both problems make the report misleading.

In the safepoint handling, the aggregator adds a per-event record only when GcLogData.isTracked(reason) is true. The record I want is one per safepoint that is not a GC pause, since the GC pauses already have their own pause events. So the filter should ask whether the reason is a non-GC safepoint, through GcLogData.isNonGcSafepoint. The -1 timestamp fallback for events without an uptime stays as it is. I should check that isTracked has no other caller before I drop or keep it. A test should feed one GC reason and one non-GC reason and check that only the non-GC one produces a SafepointEvent.

Second, processFull records the time range and the pauses of a ZGCFullCollection but never sets s.hasZgc. GcLogData probably builds ZgcStats with its available flag from hasZgc, so a log made only of full ZGC collections probably comes out with no ZGC section. Setting hasZgc at the top of processFull fixes this. A test with a log of nothing but ZGC full collections should show ZGC as available.